The info-list pager adapter names its superclass and constructor parameter with unclear types, `android.support.v4.app.ad` and `android.support.v4.app.v`. It should build against the standard support-library fragment pager and fragment manager, so the tabbed info list compiles and pages its fragments normally.

Right now `InfoListFragmentPagerAdapter` extends `android.support.v4.app.ad`, and its constructor takes an `android.support.v4.app.v` that it passes to `super(fm)`. Those names are unclear and probably don't resolve against the support library. Callers presumably hand in an activity's support fragment manager, so the types should be `FragmentPagerAdapter` and `FragmentManager`. I keep the fully qualified form rather than adding imports, to match the existing style. The body stays the same: it still keeps `mItmes`, builds `listFragment` from class names once, and holds the `FragmentActivity`.

`MainActivityPagerAdapter` and `NMainActivityPagerAdapter` extend and take the same two types, so I fix them to the same pair at the same time. Any other class that still refers to `ad` or `v` also needs a look. As a check, the module should compile. A simple test should construct the adapter with a support `FragmentManager` and confirm it reports one page per entry in `items`.